The color accessors used for the profile card gradient and the snackbar text color live in a class whose name suggests app launching, not theming. Callers should reach these palette colors through a class named for what it actually holds, so theme code is easier to find and read.

Right now the profile card builds its two-stop linear gradient from LaunchUtil.gradientStart() and LaunchUtil.gradientEnd(). The snackbar helper in AppUtils tints its message text with LaunchUtil.contentColor(). These are palette colors, but the class name points readers toward launch logic. I want to rename the class to AppPalette in the palette package and keep the method names and return values unchanged. That keeps this a pure rename with no change in behavior.

I considered adding a thin forwarding class and leaving LaunchUtil in place. That would leave two names for the same thing, so I'd rather rename outright and update every caller. The import and the call sites change in the profile screen and in AppUtils. I still need to search the project for any other LaunchUtil references, since more files probably use it. A compile is the main check. If a UI test exists, it should pin the gradient start and end colors and the snackbar text color to their current values.